The alarm editor's callback interface uses alarm-lifecycle names (dismissed, reset, shown, snoozed) and describes its flag as "canceled". Its events are really editor actions: delete, cancel, save, and pin change. Implementers are misled about when each callback fires and what its boolean means, so the names and documentation should match.

Today AlarmEvents declares onDismissed, onReset, onShown and onSnoozed. Its doc says onShown and onSnoozed report whether the alarm was canceled. Those names overlap with the real lifecycle hooks on AlarmHelper.Listener, onAlarmDismissed and onAlarmShown, which makes the editor callbacks easy to confuse with them. The booleans probably carry "anything changed" on save and the new pin state, not a cancellation. I still need to confirm that against the callers.

I'll keep the parameter shapes and order, so the mapping stays one-to-one: onDismissed becomes onDelete, onReset becomes onCancel, onShown becomes onSave with a changed flag, and onSnoozed becomes onPinChanged with a pinned flag. I'll rewrite the doc to say the same. Two other options are a doc-only fix or splitting the interface. A doc-only fix leaves misleading names in place, and splitting adds churn for no gain. Every implementer and call site has to follow the rename, and the compiler will flag them. The places that pass the boolean still need a look, to make sure they pass changed or pinned and not some old cancel state. A test should check that saving without edits reports changed as false, and that toggling the pin reports the new value.